The helper in ScheduleBussinessOperateHelper maps scheduled task numbers to their matching schema numbers. It opens several algo data sets and copies of them and never closes any of them. That holds on the early path, where no schema matches, and on the normal path too. Because the helper runs on scheduling operations, the open data sets pile up and hold resources. Every data set and copy it creates should be released before it returns, on both paths, and the returned map should not change.

Right now the method builds intellExecSchemaDataSet, derives dataSet1 from it by joining and filtering on "tmc_number is not null", and then reads copies of dataSet1 twice. The first copy goes to a distinct count of tmc_number. If that count is zero, the method returns the empty map at once. Otherwise a second copy supplies the sheduleplanid values, which are used to query schedulePlanDataSet. From that come dataSet2 and a third copy, which fills the result map. None of these is ever closed. The anonymous copies in the if condition and in the for headers cannot be closed at all, because nothing holds a reference to them.

I'll assign each copy to a local variable so it can be closed after use: the count copy, the plan-id copy, and the result copy. On the early return I close the count copy, intellExecSchemaDataSet and dataSet1. schedulePlanDataSet and dataSet2 don't exist yet at that point, so they are left out. At the end I close the result copy, intellExecSchemaDataSet, dataSet1, schedulePlanDataSet and dataSet2. I'm keeping the copy-then-read pattern, because dataSet1 is read more than once.

Try-with-resources would be tidier, and another helper already uses it. But these sets depend on each other, and nesting them would restructure the whole method. Explicit closes keep the change small. The cost is that an exception in the middle still leaks, which is worth noting. A test should check that the grouped map is the same for several schemas under one task, and that the empty-match path still returns an empty map.